The search tests repeat the same setup every time they want the search screen opened on one of its pages with a word typed. Each test builds a Bundle carrying SEARCH_INDEX, opens "/module_search/SearchActivity" with it, and then sets the search box text by hand. That copying makes the tests longer and blurs what each one actually checks. It also means a change to how the screen is opened has to be made in several places. The tests should state only the page and the word they care about, and their behaviour should stay the same.

At present theStockPageShowsTheStocksOfATypedCodeOrName and theNewsPageShowsTheNewsOfATypedWord both open the search the same way, the way the app's screens open it on a given page. Each makes an android.os.Bundle, puts SEARCH_INDEX into it (1 for the 股票 page, 3 for 资讯), calls Screens.open with the search route, and two lines later sets binding.searchEdit to the word. Only the index and the word differ. The same tidy-up is happening in the chat room tests, where the opening of a room is being pulled into a helper, so this test class should follow suit.

I'll add a private static helper that takes the page index and the word, opens the screen, types the word and returns the SearchActivity. It also declares throws Exception, like the test methods do. Each test then gets its root view from the result as it does now. The one real difference in timing is that the word is typed before getDecorView is read rather than after. Reading the decor view doesn't depend on the text, so that should make no difference. The waits on shownList go on as before. I'm not folding the assertions into the helper, because the two tests check different things: one looks for stock name and code, the other looks for news titles.

The first test, aTypedWordFindsStocksAndTheChosenOneIsKeptInHistory, probably opens the screen in some other way, so I'll leave it alone. No new test is needed. The two tests that are rewritten must still pass unchanged, and they keep checking that "600036" lists 招商银行 and 600036.SH, and that "茅台" shows the matching news.